When I switch to another main tab and come back to the shop category screen, it always shows the staff list, even though the toolbar still highlights the shops entry. The screen should come back on the list the toolbar marks and load it again. Also, quickly switching back and forth between staff and shops should not break anything: only the list actually on screen should load.

Right now initView always calls setTabSelection(0). When the fragment's view is created again after a trip to another main tab, the child container gets the staff list while the toolbar keeps its shop highlight, so the two disagree. I'll keep the last index in a field that setTabSelection sets and pass it from initView. That is simpler than asking the toolbar for its state, and it keeps the selection logic in one place. The index is not saved across process death, but the toolbar's highlight probably isn't either, so they stay consistent. Also, transaction.replace adds the new child without a tag. The lookup earlier in setTabSelection probably searches by tag, so it never finds what replace put in. I'll tag it with StaffListFragment.TAG or ShopListFragment.TAG to match.

Fast switching brings in another problem. Each list posts a delayed initData, 100 ms later, and a list replaced within that delay has no activity left. So both StaffListFragment and ShopListFragment should check isAdded() before loading. A test should switch tabs away and back, then check three things: a ShopListFragment sits in the frame, tv_shop has the theme color, and seller.lists is called a second time. It should then toggle technician, shop, technician quickly and check that only staff.lists loads, with the app idle afterwards.